Robolectric runs every test in one process, and the test rule that ends the app's process state between tests resets WorkManager and the UI graph but not the experiments. The experiment setup, which happens once a process from the first location event, therefore leaks from one test into the next. Each test should start with fresh experiments so that tests about experiment refetching behave the same whatever ran before them.

Today AppProcess, an ExternalResource, tears down the process-wide state a test leaves behind. It closes WorkManager and nulls GordonUiComponent's static sInstance by reflection. WeblabManager keeps its own process-wide state: a static weblabClient, and the WeblabManager.INSTANCE subscriber on the default EventBus. AppState probably creates these once per process, from its first location event. Because they survive between tests, a later test can inherit a client that was set up earlier, and the new test that waits for weblabTreatmentLastUpdateTime after a channel-scan broadcast may pass or fail depending on test order.

I reset WeblabManager the same way the UI graph is reset. I null the static weblabClient by reflection inside the existing try block, so a missing field still raises AssertionError. Then I unregister INSTANCE from EventBus.getDefault(), so the next test's setup registers it again without a duplicate registration. I need to confirm that EventBus's unregister tolerates a subscriber that was never registered, or that registration always happens before teardown. I also update the class comment to name the experiments. The channel-scan test should then pass no matter what ran before it.